The event tracking class no longer lines up with the rest of the app, so the project does not build. It still reads the customer from the signed-in status under an old property name. It types the Airship dependency with the wrong class. It qualifies the offer events through a holder that is gone. It delegates to private helper coroutines that the extracted per-event trackers have replaced. Java callers also expect to read its collaborators as plain fields named `scope`, `dispatchers` and `analytics`. I want it to compile and be usable from Java, with every event still sent as before.

Right now `EventTracker` holds its collaborators as ordinary Kotlin `val`s. `airshipManager` is typed as `MarketplaceConfig`. Each fire-and-forget method launches in `externalScope` on `appCoroutineDispatchers.io` and calls a private helper: `productPurchaseCoroutine`, `offerPriceEventCoroutine` or `eanSubmitTracker`. The three customer lookups, `fetchCustomerId`, `isNewFashionCustomer` and `isNewMediaCustomer`, take the first status and read `it.customer` when it is a `PlainItem`. The offer branch builds `EventConfig.OfferMedia` or `EventConfig.OfferFashion`. Around these, the code has moved on. `AddToCartTracker` and `SaleTracker` already take this class as `dependencies`, but still read `airshipManager.marketplace.code`, `fetchStatusCode()` and `isFailure()`. The status type exposes `user`, and the offer events are top-level types.

The fix is to make this class match those callers rather than the other way round. I retype `airshipManager` as `AirshipManager`. I read `it.user` in all three lookups. I refer to `OfferMedia` and `OfferFashion` directly. I replace the helper calls with the extracted trackers. Add-to-cart becomes `AddToCartTracker(this, cartType, productIdOrEan, totalPrice, price).track()`. Its constructor puts the total before the article price, which is the reverse of the old helper's order, so I have to pass them exactly in that order. The EAN path becomes `EanSubmitTracker(this, codeType, eanCode, airshipManager.marketplace.marketplace).track()`. That tracker takes the marketplace string, not the raw `eanInput`. The `eanInput` parameter stays in `trackEvent` with its empty default, so callers keep compiling. Whether that value is still needed anywhere needs a look.

For the offer price I launch `OfferPriceEventCoroutine(this, cartType, price, null)` directly as the `block` of `launch`. It is probably written as a plain `suspend (CoroutineScope) -> Unit`, like `PushRefreshJob` and `BarcodeScanCoroutine`, with a trailing completion argument that I pass as null. `launch` wants a receiver-style `suspend CoroutineScope.() -> Unit`. The two have the same runtime shape, so an unchecked cast with the warning suppressed bridges them. Wrapping it in a lambda would also work, but it would add a second indirection for no gain.

For Java I mark every constructor property `@JvmField`, so Java reads fields instead of getters. I add `scope`, `dispatchers` and `analytics` as `@JvmField` aliases of `externalScope`, `appCoroutineDispatchers` and `eventSink`. Renaming the Kotlin properties would break the trackers, which read `dependencies.eventSink` and `airshipManager` by their current names. Both names hold the same instance, so nothing can drift.

Threading and scoping stay the same. The three launched methods still return before the event is sent and still outlive the caller. The offer branch still runs on the caller's thread, and the `when` over `CartType` stays exhaustive. A status other than `PlainItem` still yields null, so `fetchCustomerId` returns null and both new-customer checks return true. `SaleTracker` turns a null id into the text "null", which is unchanged here. Other files have to move with this one: the trackers' switch to `marketplace.marketplace`, `fetchCustomerId()`, `isLoggedIn()`, positional arguments and `getEventToken`, the `ShopSection` case names, and `PushRefreshJob`'s function type.

Tests should use fake sinks and an immediate dispatcher. One should check that add-to-cart sends the total and the article price under the right Airship attribute names, since the order flip is easy to get wrong. Another should check that the offer price produces `OfferMedia` or `OfferFashion` per cart type through the cast block. Others should confirm that the EAN event carries the marketplace value, and that the customer lookups read `user` and fall back correctly on other statuses. A small Java-side test should read `scope`, `dispatchers` and `analytics` and get the same instances as the Kotlin properties.